The store map screen sets the AMap logo position with a bare number, so a reader cannot tell where the logo is meant to sit without looking up the SDK. The call should state its intended corner (bottom right) plainly, with the map behaving as it does today.

In the map setup, after disabling rotate, tilt and zoom controls, the code calls aMap.getUiSettings().setLogoPosition(2). The literal 2 carries no meaning on its own. The intent is for the logo to sit in the bottom-right corner. The other map and list fragments are getting the same cleanup, with bare 0 colours becoming Color.TRANSPARENT, so this call should follow suit.

The AMap SDK already defines named logo positions on AMapOptions, so I import AMapOptions and pass LOGO_POSITION_BOTTOM_RIGHT. I prefer that to a local constant or a comment, because a local constant could drift from the SDK. The one risk is a change in behaviour: I should check that the SDK constant really equals 2 in the SDK version we build against. If it does not, the logo would move, so a quick look at the map is worth doing. Nothing else in this setup needs to change.